The chat activity no longer matches the contracts it implements. It uses the old keyboard-listener interface name. Its chat view names the message-status callback differently from the presenter. It never dismisses the connecting dialog once the socket is open. Bring the activity in line so it builds, message status updates reach the list, and the loading dialog goes away after connecting.

The presenter's ChatView interface declares hideLoading() and updateStatus(int position, JkChatBean, int status). The activity's view implementation instead overrides onMsgStatusChanged with the same parameters and has no hideLoading. Renaming the override to updateStatus keeps the existing body, which posts to mainHandler. That is less churn than renaming the interface method, which other callers probably already use. For hideLoading, the activity already has loadingDialogDismiss(), so the new override just calls it. If no dialog is showing, that should be harmless, but I still need to check it.

The keyboard setup in initKeyboardListener creates an anonymous SoftKeyboardListener.KeyboardChangeListener. The nested interface is probably now OnKeyboardChangeListener, with onKeyboardChanged(boolean, int) unchanged. ChatView also gains onConnecting(), and I need to confirm the activity implements it. A test should check that a status update from the presenter refreshes the right row, and that the connecting dialog closes when the socket opens.